GroupGiftReceiptsOp no longer builds cleanly now that the prompt op base classes are being reworked. Its getPromptKey and getGiftItemsList still claim to override methods of AbstractGiftRcptOrganizerOp. The gift receipt grouping op should compile again and behave exactly as it does today.

Right now getPromptKey returns "PROMPT_GIFT_RECEIPTS_GROUPING" and getGiftItemsList builds a GiftReceiptDataList from the current transaction. Both carry @Override, an {@inheritDoc} comment and an @see link to the matching method in AbstractGiftRcptOrganizerOp. The prompt framework is getting new bases, AbstractPromptOp and AbstractListPromptOp. With that, the organizer base probably no longer declares these two methods. That would leave @Override as a compile error and the @see tags as dangling doc links. I will drop those annotations and tags and keep the existing description of getGiftItemsList. I could instead re-add the declarations to the parent. I don't want to do that, because it would widen the reworked base's contract just to keep one subclass's annotations valid.

The methods keep their names, their visibility (public and protected) and their bodies, so the behaviour does not change. Callers that reach these methods through the parent type would break if the parent really lost them, so I still need to check any such calls. A test should pin down two things: the op still shows the prompt with key PROMPT_GIFT_RECEIPTS_GROUPING, and the item list is still built from the current transaction without grouping.